The booster screens and the other screens each carry their own identical copies of the small helpers that supply starting values: the null value, the two placeholder ad unit IDs, and false. Keeping these copies in sync is error-prone. Each value should be defined once per screen family, with the same results.

Today scope, HeadshotBooster and CarBooster each define static lambda2 (null), lambda3 ("YOUR_AD_UNIT_ID_1"), lambda4 ("YOUR_AD_UNIT_ID_2") and lambda5 (Boolean.FALSE). HomeMenu and NoInternet also each have their own lambda2. Only lambda2 is common to every screen, so I'll move it up to Screen. The comment there notes that $define binds *the-null-value* to its result. The other three are common to every booster and belong in Booster, which holds the starting values of g$inter, g$native and g$load. HomeMenu keeps its own lambda3 because it extends Screen, not Booster. NoInternet's lambda3 does something different and must stay.

Because these are static and package-private, unqualified calls in subclasses resolve to the inherited method. Still, each screen's dispatch code needs a look to confirm the calls are unqualified and that the subclasses share Booster's package. lambda5 should keep returning the shared Boolean.FALSE. A test should check that each booster's three globals start with the exact literals and false, and that *the-null-value* is null on every screen.